The decision list screen crashes when it is opened before any decision has been saved, because nothing stored yet comes back as null and is then treated as a list. It should instead show its empty state, with the list hidden and the add entry visible, just as it does for an empty list. The screen's code is also hard to work on: its views and helper types go by short, unclear names. They should read as the real adapter and type-token classes and as descriptive view names, so the show/hide logic can be followed and checked.

Right now `initData` reads the saved decisions with `SPUtil.getObject`, hands them to `decisionAdapter.setList`, and then calls `list.isEmpty()` to pick which views to show. When nothing has been stored yet, that read returns null, so the first visit to the screen ends in a null pointer exception before the empty state can appear. The screen that creates decisions already copes with this by starting a fresh `ArrayList` when the read gives null, so the two screens disagree about what "nothing saved" means.

The smallest fix is to treat null the same as empty in the branch condition. Then the list is hidden, the add control is shown and the title is hidden, exactly as for a saved but empty list. I could instead swap null for an empty list before calling `setList`. But the adapter's `setList` probably accepts null and clears its data, and keeping the value as read keeps this screen in line with how storage reports "never written". Whether `setList(null)` really behaves that way still needs a look. If it does not, I will pass an empty list there.

While I'm here, the code is hard to reason about. The binding fields are called `a` through `e`, the adapter type is `h_2`, and the type token is `a_2`. None of these tells me what the thing is, so a comment is needed just to explain that the two branches mirror each other. `BaseAc` now declares `onItemClickCallback` with `BaseQuickAdapter<?, ?>`, so the override here has to use that exact signature or it will stop overriding. The `a_2` anonymous subclass used to build the `List<DecisionBean>` type becomes Gson's `TypeToken`, in both the read and the save after a delete. The save and the read must keep using the same generic type, or the stored JSON will not round-trip.

The view renames follow what each view does. `rootLayout` is the stats anchor, `rightIcon` is the back control, `leftIcon` is the control shown when the list is empty, `list` is the RecyclerView and `titleText` is the control shown when there are entries. These names come from the layout's view ids, so the layout behind `ImageRecycleBinding` has to carry matching ids, and any other screen that inflates the same layout will see the new field names too. That still needs a look across the project. `onClickCallback` in this class probably switches on view ids as well, so it has to agree with the new ids.

The delete path matters as an edge case. Removing the last row saves an empty list and then calls `initData`, which should now land in the empty branch from a stored `[]` and not from null. Both paths have to give the same visible state. Child clicks on `ivDelete` and plain row clicks still share `onItemClickCallback` and are told apart by view id. That routing stays as it is.

A test should open the screen with no stored value and check three things: no crash, `list` gone, `leftIcon` visible and `titleText` gone. With an empty stored list it should see the same result. With one stored decision it should see the mirror image. It should also delete the only entry and check the screen falls back to the empty state, and that the stored value then reads back as an empty list. A last case adds a decision through the add screen from the null state and checks it shows up here once the screen reloads.